The certificate-handling classes have accumulated small code-quality warnings: a stray double semicolon, temporaries that exist only to be returned or re-read, redundant casts, and a misspelled comment. The cleanup is wanted so the code is easier to read and compiles without noise, with behaviour left exactly the same.

In Certificate, the line that loads the private key from the keystore ends with a doubled semicolon. The extra semicolon is an empty statement, harmless but flagged by static analysis. The serialization method writes the object into a ByteArrayOutputStream, puts bos.toByteArray() into a local named result, and returns it on the next line. Returning the call directly says the same thing and removes the throwaway variable. The catch branch stays as it is, so a failure still prints the stack trace and returns null.

The same pass covers the neighbouring classes. The per-thread trust and key managers cast values fetched from hashPerName and hashPerThread, which are probably generic maps, so the casts add nothing. connectSocket copies connectTimeout into a local it never changes and can read the parameter directly. The "HttpComommons" comments get their spelling fixed. None of this changes behaviour, so existing tests only need to keep passing. A round-trip serialization check could confirm the returned bytes are unchanged.